The admin test class carries an idle-slideshow setup test, although that feature belongs with the slideshow tests. Meanwhile, several test classes hand-roll their own spinner picks, swipes, touches and speech results. The suite should read as plain user actions and be grouped by feature, so it stays easy to maintain.

`idleSlideshowIsSaved` in the admin test opens admin, goes through `bnAdvancedMenu`, `bnSetUpIdleSlideshow` and "Proceed", types "/pics" into `tieSlidesLocation`, and saves. It then checks two things: that the tablet config contains `SlidesFolder={(No Animation)200}/pics`, and that the `CONFIG_IDLE_SLIDE_FOLDER` preference from `SagedPerf` holds the same value. It tests slideshow configuration, not the admin screen itself, so I am taking it out of this class. Its two assertions, the stored folder string and the preference value, have to survive in whichever slideshow-focused test picks the flow up, or the coverage is lost.

The other test classes are getting the same treatment. I am replacing their private `swipe`, `pick`/`select`, `touch` and speech-bundle plumbing with shared runner actions, so each test reads as user steps. Once this test is gone, I still need to check whether `SagedPerf` and the other imports in this file are still used, and drop any that are not. Then I will run the admin suite to confirm that the neighbouring tests, such as `opensTheBrowser`, are unaffected.